When the parking bottom sheet is re-bound, it stacks duplicate bus-update subscriptions. When a session ends, the elapsed-time timer keeps ticking and the stop button stays visible. The sheet should end up with a single live bus subscription, and after a session ends it should show only the start button with no running timer.

In the active-session branch, the code starts the elapsed-time timer on `this.disposables` and subscribes to `getBus4411Update()` with a `BusUpdateConsumer`. The resulting disposable is stored in `this.subscription`. Each time this branch runs again, it overwrites that field without disposing the old subscription. The earlier subscription is then orphaned and keeps delivering updates, so the consumers multiply. The no-session branch hides `maxTimeTv` and removes `this.subscription`. It never clears `this.disposables`, so the `ElapsedTimeUpdater` keeps running against the binding. It also leaves the start and stop buttons in whatever state the session set.

Before subscribing, I'll read the current `subscription` and, if it is non-null, pass it to `removeSubscription`. That is the same cleanup the no-session branch already does, so I reuse it rather than adding a new mechanism. In the no-session branch I'll call `disposables.clear()`, show `startParkingButton` and hide `stopParkingButton`. I still need to check that clearing `disposables` doesn't drop anything else that should survive. A test should bind an active session twice and assert that one bus update triggers a single consumer call. It should then bind a null session and assert that the timer stops and the button visibilities are correct.